The morphing button code has typos and clumsy forms in its local names, and the same is true of the progress view next to it. We have `newheight`, `stokeWidthAnimator`, `colornetAnimator` and a misspelled percentage-text helper. Varargs are also spread from temporary int arrays for no reason, and styled attributes are read by raw index numbers. This makes the code harder to read and search. In the progress view, the hard-coded indices break as soon as the attribute list changes. The wanted result is a cleanup with no change in behaviour. Names should be spelled correctly and written consistently. Calls should be idiomatic. Attributes should be looked up by their generated styleable names.

The morph into the loading state uses one `AnimatorSet` with a 200 ms duration. It plays a stroke-width animator, a corner animator, a colour fade from white to transparent, and height and width animations together. The morph to the done state is similar: a corner animator, width and height animations and a colour animator, at 300 ms. The code works, but the locals are poorly named. `newheight` is not camelCase. `stokeWidthAnimator` is missing an "r". `colornetAnimator` is an unclear name for what is simply the colour animator in that method.

The varargs calls to `ObjectAnimator.ofInt` are written as `*intArrayOf(1, 0)` and `*intArrayOf(white, transparent)`. In Kotlin the values can be passed directly to the vararg parameter. That produces the same call without building an array only to spread it again. I'll pass the values directly. The argument order stays the same, so the stroke still goes from 1 to 0 and the fill still goes from white to transparent. The `ArgbEvaluator` is still set on the colour animator.

Renaming `colornetAnimator` to `colorAnimator` is safe because each of these is a local inside its own method. The loading-morph method already has its own `colorAnimator`, and the two don't clash. I need to update every use inside each method. That means the `setEvaluator` call and the `playTogether` argument list in the done morph, and the `playTogether` list for the stroke animator in the loading morph. If any one is missed, the file won't compile, so the compiler catches the mistakes. The `newheight` rename appears in both height listeners, and I'll change it in both places.

The neighbouring progress view has the same kind of issue, plus one real fragility. It reads attributes with `getDrawable(3)`, `getInt(0, 0)`, `getString(4)` and similar calls, with a comment explaining that these are indices within the styleable. Those indices depend on how the attributes are ordered in the generated styleable array. If anyone adds or reorders an attribute, values silently go to the wrong fields. The generated `R.styleable.CherryProgressView_cpv_*` constants give the same indices today and stay correct afterwards. Once the names are used, the comment isn't needed. I have to be careful to map each index to the right constant: progress, progress text colour, progress text visibility, drawable, status text, status text colour, status visibility. The private helper `getPecentageTxt` becomes `getPercentageText`, and its call sites change too, including the one inside the animation's `applyTransformation`. Since it is private, nothing outside that class can reference it.

For edge cases, there are none in the animation logic, because nothing numeric changes. The durations, from/to values, evaluator and listeners all stay as they are. The main risk is the attribute mapping. A wrong constant would still compile, but it would, for example, read the status colour into the progress colour. I'll check each constant against the attribute it feeds.

A test should inflate the progress view from XML with every `cpv_*` attribute set to a distinct value. It should then assert that the drawable, progress, both texts, both colours and both visibilities land in the right views. For the button, running both morphs and checking the final width, height and background colour should show no change in behaviour. Most of the rest is enforced by compilation.